In the hotel search screen, the extra second line of the depart and return date labels can carry over when it no longer applies. If a date label currently has no second line, the old saved value stays in place. Picking a new date also keeps it. Separately, restoring the last search sets the destination text and city code but loses the destination city title. Stale extras should be cleared, and a restored search should bring back the full destination.

In the radio-button handler, the code splits departDateText and returnDateText on a newline. It puts the first part back into the label and keeps the second part in departDateExtra or returnDateExtra, but only when a second part exists. When there is none, the field keeps whatever it held before, so a stale extra from an earlier state can later be re-attached to a label it no longer belongs to. I'll assign the field in both cases, using the second part when present and null otherwise, so the value always matches the label just split. The date picker click handlers also need this. The onClick that resets the depart or return button background means the user is choosing a fresh date. Any saved extra then describes the old date, so both departDateExtra and returnDateExtra should be nulled there. I clear both in each handler because the extras probably come as a pair. I still need to check where the extras are read back, so that null is handled there as "no second line".

In the restore-last-search path, destinationText gets its label and its R.id.location_city_code tag, but no R.id.city_title tag. Code that reads that tag probably sees null after a restore. I'll set it from DestinationCityTitle. Tests should cover a single-line label after a two-line one leaving the extra null, picking a new date clearing both extras, and a restored search carrying the city title tag.